The autowired injectors, including the one for SearchLtJlAc, still fetch SerializationService through ARouter's launcher directly. Others go through unclear aliases. Service lookup should go through the project's own router entry point in every injector, so there is one consistent, maintainable path.

Right now SearchLtJlAc's injector calls ARouter.getInstance().navigation(SerializationService.class) to fill its serializationService field. Then it copies the "targetId" and "contentType" extras from the intent. Sibling injectors such as AddComplainAc, MessageDetails and SqCommDetailsAc implement an oddly named interface g_2 and resolve the service through a_2.c().g(...). That makes service lookup inconsistent across modules. The fix is to route every injector through RouteNavigator.getInstance().getService(SerializationService.class) and keep ISyringe as the contract. Replacing the call alone, instead of changing how extras are read, keeps the injection behavior as it is: a missing "targetId" or "contentType" still leaves null.

The other injectors across the addressbook, personalcenter, square and weichat packages need the same swap. Other files still need a look for leftover ARouter launcher imports. I still need to confirm that RouteNavigator.getService returns the same registered SerializationService instance that navigation did, or null when it is absent. A test should pin down that inject sets targetId and contentType from the intent and that serializationService resolves through the new entry point.